OrderConfirmationActivity still imports BaseActivity, Resource and UserSession from their old packages. It has to resolve against the consolidated packages the rest of the order flow now uses, so the module compiles and every screen shares a single Resource and UserSession type.

The activity currently imports base.BaseActivity, resource.Resource and user.UserSession. The project is consolidating these shared types. The other order screens, such as OrderFragment, ProductPickerFragment and UserLocationSource, are moving to app.activity.BaseActivity, app.resource.Resource and app.login.UserSession. If this activity keeps the old imports, it either stops compiling once the old packages go away, or it ends up holding a different Resource or UserSession type than the code it exchanges data with. I only repoint the three imports. The class name, the BaseActivity superclass and the OrderScreen interface stay as they are.

The unified Resource appears to use Loading and EmptyResource where older code used Idle or Initial, and it exposes data directly instead of through copyData(). The activity body still needs a look for any Idle, Initial or copyData() use, or for a when over Resource that has to stay exhaustive. The UserSession calls also need checking against the app.login version. A clean compile is the main check. It is probably also worth testing that the confirmation screen still renders the loading, error and success states.